When an error or a pending-measurement banner is shown more than once on the same screen, each call adds a new banner on top of the old one. The banners stack up and duplicate. Each new show should replace any banner of the same kind that is already displayed, so the user sees only one at a time.

Today the error path returns early for silent errors or detached hosts. Otherwise it finds the banner container and inflates a new banner into it, and nothing clears a banner that is already there. The pending path does the same after checking `isAttached` and `hasPendingMeasurement()`. Repeated calls therefore keep adding views. The interface already has `removeErrorBanner(activity)` and `removePendingBanner(activity)`. I can call each of these just before inflating, after the guard checks. That way a silent error or a detached host leaves the existing banner alone, and only a banner that is about to be replaced gets dropped. This is simpler than checking inside the container for an existing child.

One edge case needs a look. If `findBannerContainer` or `findPendingContainer` returns null, the old banner is still removed even though nothing new is shown. That is probably fine, but I should confirm that both remove functions cope when no banner exists. A test should show each banner twice and check that the container holds exactly one. It should also check that a silent error leaves a prior banner in place.